On the other-settings screen, the red-light switch does not reliably show the device's day/night mode. When the settings list is built with a different set of entries, the state can land on the wrong row or be skipped. The red-light row should always reflect the device.

Right now the red-light block checks settingList.size() > 2 and then reads and writes settingList.get(2). It assumes the red-light entry always sits at position 2. When the list is assembled differently for a device, that assumption breaks. Index 2 can then belong to another setting, which gets its switch flipped from the daynightMode value. Or the red-light entry is missed entirely. A size check can't tell which setting is at a slot. It only tells me whether the slot exists.

I'll resolve the real position through getRealSettingIndex(2). As I read it, that helper maps the logical setting to its actual list index and returns a negative value when the entry is absent. I still need to confirm that. I'll guard on redIndex >= 0 and use redIndex for both the isUseable check and both setSwitchState calls. The firstOpen toast logic stays as it is. A test should build a list where entries are arranged differently from the default. It should then check that only the red-light row changes with daynightMode, and that nothing happens when that row is absent.